In SemanticsWrapper.getMergedConfig, the local variables are named as if they walk up to a parent, but the loop follows `wrapped` downward to the nearest SemanticsWrapper below this one. Readers can easily misread the merge direction. The names should match the traversal, with no change in behavior.

getMergedConfig starts from `wrapped` and keeps following `.wrapped` until it finds a SemanticsWrapper. The comment already says this search goes down the wrapped chain. If the modifier's configuration is non-empty and such a wrapper exists, it merges that wrapper's merged config into a copy of its own configuration. Otherwise it returns the modifier's configuration itself. The variables doing the search are called `parent` and `parentSemantics`, which suggests an upward walk. That naming clashes with the comments and could lead someone to "fix" the direction.

I'm renaming them to `next` and `nextSemantics`. I'm not changing the loop, the empty-check, or the copy-then-merge, so behavior stays identical. Empty configs still come back unmerged, and the modifier's own configuration is never mutated. Because these are locals, nothing outside the function has to change. Existing tests of merged semantics should pass untouched. The one thing worth pinning down is that a chain of nested wrappers still merges the inner configs into the outer copy.